The new-step dialog builds its titled panel borders by explicitly casting the control-shadow desktop colour to Color at every use. This happens for the branch panel in both its single-type and multi-type variants, and for the activity and timeout panels. The casts are redundant noise, and the import they need is used for nothing else. The codebase is being cleaned up to remove unneeded casts and magic numbers. This dialog should read cleanly in the same style, with no change to how the borders look or to the text shown in them.

Today NewStepDialog builds four matte borders, one pixel on each side. Two are for the branch panel: one when cbBranchType has more than one item, one otherwise. The others are for the activity panel and the timeout panel. Each takes its colour by calling DesktopProperties.CONTROL_SHADOW.get() and casting the result to Color. The branch-panel calls even wrap the cast in an extra pair of parentheses. This cast is the only reason the file imports java.awt.Color.

Other parts of the studio are already being tidied in the same spirit. Casts on getFiles().get(0) and on SafeAutomatorProxy.get are being dropped. Literal 0s and 1s are being replaced with JOptionPane and JSplitPane constants. The casts here look like leftovers from when the property accessor returned plain Object. If CONTROL_SHADOW.get() already yields a Color, the cast adds nothing. BorderFactory.createMatteBorder(int, int, int, int, Color) will bind to the same overload without it. I should still confirm what the property's get() actually returns before I drop the casts. If it is still untyped, this file will not compile without them, and the better fix would be to type the property itself.

The alternative the code suggests is to hoist the colour into a local variable or a helper that makes the titled border, since the same expression appears four times. That would be a bigger refactor than this cleanup calls for. The per-panel calls also differ in their titles: the Default_Branch key, the _Branch key with the selected branch type, Activity and Timeout. So I will keep each call where it is and only remove the cast and the import. Each title stays exactly as it is now. The branch title keeps using String.valueOf on cbBranchType.getSelectedObjects()[0] in the single-option case.

There are few edge cases. Nothing about when each branch of the getItemCount() > 1 check runs will change, and row still becomes 1 only in the multi-option case. If CONTROL_SHADOW.get() can return null under some look and feel, that was true before as well. A cast on null passes silently, so removing it changes nothing. Once the casts are gone, Color is no longer used anywhere in the file, so the java.awt.Color import must go too, or it will trigger an unused-import warning. The other java.awt imports, BorderLayout and the GridBag classes, are still needed.

Tests are thin here because the behaviour should not change. The main check is that the file compiles with no cast and no Color import, which pins down the return type of the property. A light UI test could open the dialog with one branch type and with several. It would then assert that the branch, activity and timeout panels each carry a TitledBorder wrapping a MatteBorder whose colour matches the current control shadow, and that the titles match the resolved display keys.